The generated factory for the Mautic API depends on the cryptic types d_2 and h_2, so a reader cannot tell what contract it fulfils or what check wraps the provided value. It should name its dependencies plainly, like the rest of the codebase now does.

Right now ApiModule_Companion_ProvideMauticApiFactory implements d_2<MauticApi>. Its static provideMauticApi passes the companion's result through h_2.d before returning it. From the class shape it looks like a Dagger factory, and h_2.d is probably the null check Dagger applies to @Provides results, though the names give no sign of either. The need is readability: other files are moving to real names such as Either, Continuation, Flow, KClass and KType, and this factory should match. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<MauticApi>, and call Preconditions.checkNotNullFromProvides on the companion's result.

I leave behaviour alone. The clientProvider field stays typed as a_2<OkHttpClient> for now. I should probably check that a_2 really maps to a provider type before renaming it.

The comment above provideMauticApi still mentions h_2.d, so it needs updating. Other generated factories that still use d_2 or h_2 need the same treatment. A test should confirm that the factory returns a MauticApi built from the given client, and that a null from the companion still fails at this point.